In the Settings tab, the gap between the playback choices and the update section comes from an empty section title. This is a hack: it looks like a blank heading and its height is whatever the title style happens to give. Replace it with a real, intentional vertical gap so the layout reads as deliberate spacing.

Inside SettingsTab, after the Choice rows for 解码, 引擎 and 上键, the code calls Title("") only to push UpdateSection down. That uses a heading component for spacing. The space it takes depends on Title's text style and padding rather than on an explicit size. It may also carry heading semantics for an empty string, which is probably confusing for anything reading the tree. The simplest honest fix is a Compose Spacer with Modifier.height(16.dp), which needs the Spacer and height imports in this file.

I could tweak UpdateSection's own top padding instead. But that component takes a large flag for TV and is likely reused, so keeping the gap local to the settings column is cleaner. The 16.dp is my choice, not something I'm matching to Title's old height, so the gap may end up slightly different. I'll check it visually on both TV and phone. There's nothing meaningful to unit test. A UI check could confirm there is no empty heading node before the update section.